On the one-key login screen, tapping the "other login" option opens the alternate login page directly, skipping the handling that other routes to that page go through. Tapping it should reach the alternate login page in the same way every other path does, so behaviour stays consistent.

The tv_other_login click listener currently calls toStartActivity(LoginV2Activity::class.java) directly. The class already defines a private startToLoginV2Activity() right below the view setup. It is probably the path other callers in this activity use to reach LoginV2Activity, and it may add extras, finish the current screen or close the one-key auth page first. Its body still needs a look to confirm. Because this listener bypasses it, the "other login" tap can behave differently from the other routes, for example by leaving this transparent activity on the back stack.

The smallest fix is to have the listener call startToLoginV2Activity(). I prefer that to copying whatever the helper does into the lambda, since one entry point keeps the routes from drifting apart again. Nothing else needs to change. A test should check that tapping tv_other_login gives the same outcome as the helper's other callers: the same target activity, the same extras and the same back-stack state.